The data-binding classes implement an old click-callback interface, `callbacks.ClickHandler`, and each names its dispatch method differently. They need to implement the callback contract of the app's shared click listener, so that the click listeners each binding builds can route taps back to it.

Today ExclusiveClassesBinding implements callbacks.ClickHandler and overrides ClickData(int clickId, View view), which switches on the click id and, by its class comment, forwards four clicks to the view model. Some sibling bindings override onClick instead, and some still build ZoomClickListener. The click listener type these bindings use now is com.melnelix.packages.zoomApp.ui.ClickListener. It probably declares a nested Listener interface whose single method is _internalCallbackOnClick(int, View), so the old interface and method name no longer line up with what the listener calls back.

I'll import ClickListener, implement ClickListener.Listener, and rename ClickData to _internalCallbackOnClick, keeping the switch body as it is. Keeping the old interface alongside would leave two contracts that could drift apart. The same edit has to happen across the other bindings, and any remaining references to callbacks.ClickHandler or ZoomClickListener still need a check. A test should confirm that each click id reaches the matching view-model action through the listener.